The receiver and the thread classes that hold a reference to the home activity still use parameter and exception names like paramHomeActivity, paramContext, paramIntent and localException. These names say nothing about what the values are. Rename them to plain, readable names without changing any behaviour.

ProfileChangeReceiver stores the activity it is given and, in onReceive, reloads the current profile only when the intent's action equals the CMPROFILE_ACTION_CHANGE string. A null action makes getAction().equals throw, and the empty catch swallows that. The names paramHomeActivity, paramContext, paramIntent and localException are unclear and noisy. I'll use activity, context, intent and e, and leave the condition, the action string and the empty catch exactly as they are. The doc comment already describes the null-action case, so it stays accurate.

SettingsApplyThread and RefreshThread use the same constructor pattern, so I rename their constructor parameters too, and the catch variable in SettingsApplyThread. While I'm at it, I replace the bare 0 passed to getSharedPreferences in Settings and StartupService with Context.MODE_PRIVATE, which has the same value, and add the Context import that StartupService needs for it. None of this changes behaviour. A compile check is enough. At most, a test could confirm that the profile-change action still triggers loadCurrentProfile and that any other action does not.